The scanner tests for sales jobs and warehouse jobs each carry their own private copy of the code that builds a fake 640x480 camera preview frame holding a CODE_128 bar code. The copies have already drifted: they place the bar code at different horizontal offsets. There should be one shared way for any test to get such a frame, so scan tests stay consistent and new ones don't copy the code again.

Both SalesJobsTest and WareJobsTest extend AppTestBase and define a private static frame(String). Each fills a 640*480*3/2 NV21 buffer with white and paints the dark modules of a 400x200 CODE_128 matrix from MultiFormatWriter, starting at row 140. The Sales version loops over bars.getWidth() and bars.getHeight() and starts at column 120. The Ware version loops over a fixed 400x200 and starts at column 93. I'm moving one protected static helper into AppTestBase and keeping the Sales form. Column 120 leaves 120 pixels on each side, so the bar code is centred, and reading the matrix's own dimensions avoids assuming its size. The helper declares WriterException rather than a blanket Exception. AppTestBase then needs the zxing and Arrays imports, and the two subclasses can drop theirs.

The real risk is the Ware test. Its bar code moves from column 93 to 120, so it must still fall inside ScanActivity's decode square. The full width still fits in the row: 120 + 400 = 520, under 640. The check is that SJ0008 is still decoded there, and that the SJ0009 and SJ9999 scans in the Sales tests keep behaving exactly as they do now.